The version picked in the settings dialog's version combo, used to re-run migrations from an older release such as 1.5.0 at the next start, is not kept. Saving the config writes a different version value, so the chosen version is lost and the migrations never run.

When the main config is written, the VersionID element is filled from AppSettings.versionId. The settings dialog, however, records the user's choice in AppSettings.installedVersion. That choice never reaches the file, and after the next read the old value comes back. I am writing VersionID from installedVersion so that what the dialog sets is what gets saved. The reading side probably already fills installedVersion from VersionID, but I still need to check that. I also need to check what versionId is used for elsewhere before I stop writing it here.

In the round-trip test I set the value the same way the dialog does, through setGridPadding(150). Per the comment, that setter is what the version combo calls, although its name does not make this clear. Then I write the config and reset to defaults. Before reading, I set installedVersion to latestVersion, so a value left over in memory cannot make the check pass by accident. After readMainConfig, installedVersion must be 150.